When a player right-clicks with a lantern, the listener that creates the lantern entity reacts to both the main-hand and the off-hand interaction event. This can release a lantern twice or act on the wrong hand. Only one lantern, the one held in the main hand, should be released per click.

Right now `onPlayerUse` returns early only when `isIncorrectAction(e)` is true. Bukkit fires `PlayerInteractEvent` once per hand, so the rest of the handler runs twice for a single click: once for `EquipmentSlot.HAND` and once for the off hand. Whatever it does with the held `ItemStack`, such as spawning the lantern entity or using up the item, probably happens twice or against the off-hand item. The simplest fix is to add a check of `e.getHand()` to the existing early return and skip anything that isn't `EquipmentSlot.HAND`. That needs the `EquipmentSlot` import and a short comment explaining why.

`getHand()` can return null for some actions, such as physical interactions. Those pass the `!= HAND` test and are skipped, which I think is fine, though it is worth checking that `isIncorrectAction` already filters them. Off-hand lanterns will no longer be released. That matches "the lantern held there". A test should fire the event for both hands and assert that exactly one lantern is created, from the main hand.